Rotating the sign-confirmation screen (the identity step of signing a room) stacks a second verify-info form into the fragment container on top of the restored one. The user's input sits in the restored form. After a rotation there should be exactly one form, and it should still hold what the user typed.

Right now SignConfirmInfoActivity's onCreate always builds a fresh VerifyInfoFragment and adds it to R.id.fragment_container. On a recreation the fragment manager has already restored the earlier VerifyInfoFragment into that container. So after a rotation two forms sit there, and the new, empty one covers the one holding the user's input. Adding only when savedInstanceState is null would also work. I'd rather look the fragment up with findFragmentById, fall back to a new instance, and add only when it isn't yet added. That way the reference I hold is always the live fragment, which the submit click probably uses. The add stays on commitAllowingStateLoss.

SignContractActivity and RenewContractActivity follow the same pattern, so they get the same treatment. RenewContractActivity adds its fragment inside a network callback, so the lookup has to happen there too. A test should recreate each activity and assert that the fragment manager holds exactly one fragment of that type.